The barcode analyzer creates a new ML Kit barcode scanner client for every camera frame it analyzes. That wastes work on each frame and piles up clients that are never released. Scanning should reuse one scanner for the analyzer's whole lifetime, with unchanged results.

Right now `analyze` calls `BarcodeScanning.getClient(scannerOptions)` inside the per-frame path and immediately runs `process` on the fresh client. The options never change: `scannerOptions` is a fixed property limited to QR and Aztec formats. So every frame builds an identical scanner, drops it, and never closes it. At camera frame rates that means constant allocation, and probably leftover native detector resources.

I'll hold a single client in a private property built from `scannerOptions` at construction. `analyze` will call `process` on it. The completion listener stays the same, so the callback still gets the first barcode's trimmed `rawValue`. The scanner is `Closeable`, so whoever owns the analyzer should probably close it when the camera unbinds. That needs a look at the call sites. A test should check that several frames reuse one client and that results still reach `resultCallback`.